Stream and cursor cleanup across the codebase calls a helper class with the numbered name IoUtils2, and bounded response reading in HttpUtil calls a separate IoUtils3. Having several near-duplicate IO helper classes with numbered names is confusing and makes it unclear which one to use. I want every caller, including LogView's log-reading tasks, to use one consolidated IoUtils class, with no change in behaviour.

LogView's read tasks close their BufferedReader, InputStreamReader and InputStream in finally blocks through IoUtils2.closeQuietly. The zip path also closes the ZipFile through a small closeZip helper and then the ZipInputStream, BufferedInputStream and file stream. Other classes do the same for cursors, response bodies and object streams. LogZipUtils and PreConfigAppHelper also get cache directory paths from IoUtils2.getCacheDirPath. HttpUtil reads capped bodies through IoUtils3.readLimited. The numbered helpers split one concern across classes. The fix is a straight rename at each call site, so the consolidated IoUtils has to provide closeQuietly for every argument type in use, plus getCacheDirPath and readLimited with the same semantics. I still need to check that against the class itself.

I keep each finally block and its close order exactly as it is, because the comments say the order matters. In LogView, readers close before the streams they wrap, and the ZipFile closes before the outer stream chain. In LogZipUtils, the zip output stream closes first so its central directory is written. In GzipCompressor, the close happens before toByteArray. The closeZip wrapper just calls through, so I leave it and only change its target. The import in LogView changes to com.huawei.hifolder.IoUtils, and every other file that used the old classes needs the same import or call-site update. After that, the build failing on any leftover reference to IoUtils2 or IoUtils3 is the real check. Existing tests of log reading, zipping and gzip output should pass unchanged.